The exchange history list in ExchangeActivity shows the wrong data. The status, time and prompt columns display profile fields (income, marriage, bio) rather than the exchange record's success status, charge time and prompt message. Each row should show its real exchange details.

When the list is built, each ProfileInfo bean becomes a HashMap cell. Name, icon and price already map sensibly. Status, time and prompt, however, are filled from getIncome, getMarriage and getBio. Those look like leftovers from a profile screen that was reused, so users see unrelated personal fields where exchange results belong. The fix is to read getIsSuccess, getChargeTime and getPrompt for those three keys. The cell keys stay the same, so the adapter and its row layout bindings probably need no change.

Those three getters have to exist on ProfileInfo, or on whatever bean the exchange response parses into. The parsing code also needs to fill them, so that still needs checking. I should also check how the adapter renders "status": if getIsSuccess returns a boolean or a code rather than display text, the row may need mapping to readable text. A test should confirm that a parsed exchange record produces a cell whose status, time and prompt match the record's fields.